When the stored preferences file is unreadable, whether it fails to parse or holds an entry with no value set, the reader throws our own PreferencesException. DataStore only runs its corruption-recovery handling for its own CorruptionException, so a damaged file surfaces as a hard failure instead of being recovered. Corrupt-data failures should be reported as DataStore's CorruptionException, with the same messages and with the cause kept.

Right now readPreferences in CompositePolicy reports corrupt data in three places. The first is the ParseException catch around PreferenceMapMessage.parseFrom, which wraps the cause. The second is the switch branch for a value case of 0, mapped to -1, with "Value case is null.". The third is case 9, "Value not set.". All three throw PreferencesException. DataStore probably keys its corruption handler on androidx.datastore.core.CorruptionException, so these never count as corruption. I'll swap all three to CorruptionException. The messages stay the same, and the parse-failure path still passes the ParseException as the cause. The two value-case paths pass a null cause, which I assume the CorruptionException constructor accepts. I do need to check that CorruptionException subclasses IOException, because these paths now throw it directly. The other throws stay as they are: the unsupported-type message and the no-branch path through Preconditions.throwNoWhenBranchMatched.

I'd rather change the exception type at the source than catch and rethrow elsewhere, because the corruption cases are only known here. I still need to look at whether other callers catch PreferencesException from this method and would now miss these errors. In CompositePolicyTest, the corrupt-bytes case writes -1, -1 and should now expect CorruptionException with the message "Unable to parse preferences proto.". Ideally I'd also add a test for the message when no value is set.